The provisioning SDK implementation no longer lines up with the interface it implements. That contract now exposes license status, activation state, the activated-device list and the app install ID as accessor methods: getLicenseStatus(), isActivated(), getActivatedDevices() and getAppInstallId(). The implementation still overrides them as properties, so the code does not build.

The implementation should match the contract again without changing behaviour. The same state flows should be returned. The install ID should still be read fresh on each call, with failures logged and null returned. The device operations should still refuse to run when the license is not activated.

Today ProvisioningSdkImpl overrides licenseStatus, isActivated, activatedDevices and appInstallId as read-only properties with custom getters. The first three simply return the backing licenseStatusFlow, isActivatedFlow and activatedDevicesFlow. appInstallId queries appInstallIdSource on every access and returns the data only for DataResult.Success. Any other result is logged through a_2.w and yields null. The contract these override now declares them as functions, probably to match how other callers reach them. The same property-to-accessor switch appears in the view-adjustment base classes, as getViewResource() and getHeaderIdListToResizeTextViewSize(). The names follow JVM getter naming, which is why the boolean one is isActivated() and not getIsActivated().

I could keep the properties and add thin functions beside them. That would leave two ways to reach the same state and would not satisfy the override modifiers. So I turn each override into an expression-bodied function with the same body. That keeps the flows identical and keeps the install ID uncached. The getter bodies move over unchanged, so the logging and null fallback stay as they are.

Inside the class, releaseActivatedDeviceLicense, the device-rename method and syncActivatedDevices each read licenseStatus.value into a local of the same name. With no property left, those reads must call getLicenseStatus().value. Each method still takes one snapshot and checks it against LicenseStatus.NotActivated before doing anything else. Any other internal or external reference to the old property names still needs a look across the project.

Tests should pin down several things. The accessors return the same StateFlow instances as before. getAppInstallId() returns the data on success and null otherwise, and it re-reads the source on each call. Each device operation emits DevicesError.NotActive with "License status is …" when the status is NotActivated.